The scribe screen has two problems. Some places that open it want to return to the chat, but the screen only offers a generic back action, so those callers have nothing to hook into. Sessions recorded while offline also stay unsent after the connection comes back. The screen should accept a "back to chat" action, and it should send offline sessions once the device is online again, with a note to the user saying how many were synced.

ScribeScreen currently takes only onNavigateBack, which is passed straight to the top bar composable ScribeScreen3 as its back action. Callers that think of leaving this screen as returning to the chat have no parameter of their own to use. I am adding onNavigateToChat with an empty default, so existing call sites still compile. The top bar then gets a lambda that calls onNavigateBack and then onNavigateToChat. A caller that supplies only one of them gets just that action, because the other default does nothing. A caller that wires both to real navigation would navigate twice. That should be documented, and the call sites that pass both still need a look.

For offline sessions, the ui state already exposes isOnline. I key a LaunchedEffect on that value. When it becomes true, the effect calls viewModel.syncOfflineSessions with a callback that receives the synced count, and the callback shows a snackbar through the screen's scope. This needs the kotlinx.coroutines launch import. A zero count should show nothing. The effect also fires on first composition if the device is already online, which is what I want. I should check that syncOfflineSessions exists on ScribeViewModel with that callback shape. A test should pin down that going online with pending sessions shows "Synced N offline session(s)", that going online with none shows no snackbar, and that the back icon invokes both callbacks.